The registration-status callback binder only accepts a callback typed as returning Unit. Callers whose status handlers return a value cannot pass them straight in. Its protocol constant is also unreachable from outside the class. The stub should accept any status handler, matching the sibling status callback wrapper, and expose the constant.

RegisterSubscriberCallbackStub takes a (Status) -> Unit callback plus a kind, registers under the IRegisterSubscriberCallback descriptor, and hands the status to that callback. Its PROTOCOL_ID sits in a private companion. The Unit return type forces every caller to wrap handlers that return something, such as a completion or a continuation resume. StatusCallback is widening its fn to (Status) -> Any? alongside this, so the two callback paths should agree. I widen both the property and the constructor parameter to (Status) -> Any? and ignore the result. I don't add a second overload, because that would duplicate the constructor for no gain.

A function returning Unit is still a valid (Status) -> Any?, so existing callers keep compiling. Making the companion non-private exposes PROTOCOL_ID (0), probably so other code can refer to it. Any Java callers passing Function1 should be checked. A test should confirm that a value-returning lambda receives the delivered Status.